The signal-level handler decides whether to report a reading by comparing the current connection type against the bare numbers 0 and 1. Readers must guess that these mean mobile and Wi-Fi. The check should state plainly which Android network types it expects, with reporting behaviour unchanged, so it is easy to read and to keep aligned with the connection helper.

Today onSignalLevel takes the connection type from AppUtils.getConnectedType and fills in the SignalInfo only when the event type matches: "mobile" with 0, or "wifi" with 1. In every other case JS still receives a SignalInfo with connectType -1 and signalLevel 0. The literals are magic numbers, and the comment has to explain them. The helper probably returns the platform's network type codes. In the Android SDK, TYPE_MOBILE is 0 and TYPE_WIFI is 1, so comparing against ConnectivityManager.TYPE_MOBILE and TYPE_WIFI keeps the logic identical while stating what is meant.

I am using the platform constants rather than defining my own in this class. That way the check reads in the same vocabulary the helper probably uses, and nothing new can drift out of step. I still need to confirm that getConnectedType really returns ConnectivityManager types and not a remapped code of its own. That requires the ConnectivityManager import and a reworded comment. A test should pin down three cases: a "mobile" event with a mobile connection sets the connect type and level, a "wifi" event with a Wi-Fi connection does the same, and a mismatched pair still yields -1 and 0.